Several names in the overlay photo screen say something different from what the code does, which makes it easy to misread. The parameter of openResultPage is called isCamera, yet it is true for a gallery pick and false for a captured background. The flag useOriginalPath actually means "currently capturing the foreground". Similar vague names (params, names, helperDialogHelper, sReview, bundle) appear in the album, homework and dynamic list screens. I want names that match their meaning, with no change in behaviour, so future edits don't flip the wrong branch.

Today the activity tracks which shot is in progress with useOriginalPath. It is set to true when foregroundPath is still null and a new timestamped temp path is made for it. It is set to false once a foreground exists and backgroundPath comes from backgroundChooser. When the save finishes, true sends the foreground file to startCrop and false calls openResultPage with the output and false. The path lookup further down reads the same flag. openResultPage takes a boolean named isCamera. Its own comment says it is called with true from a gallery pick (request 1) and with false for a captured background, and true maps to operator 1. So the name says the opposite of what the value means.

I'm renaming rather than inverting. Flipping the value to make isCamera accurate would mean touching every caller and swapping the operator 1/3 branches, which could easily break the mapping. Renaming the parameter to fromGallery and the flag to capturingForeground keeps every condition and every value the same. The "use original path" comments become redundant and can go.

The same cleanup applies elsewhere, and each is a local rename only. In AlbumActivity the urls extra becomes urlExtra. HomeworkFragment's list becomes pictureUrls. In both dynamic list screens the DateLabelCache field becomes dateLabelCache, and the review JSON string becomes reviewJson. The "DynamicHelper" extra key passed to the adapter must stay unchanged, because the adapter probably looks it up by that string. Intent keys "urls" and "review" stay too. A test should confirm that the operator extra is still 1 for a gallery pick and 3 for a captured background, and that a foreground capture still goes to cropping.